When several responses arrive for one ad slot and more than one comes back as a full match after an ad has already been shown, the later full matches are mishandled. They are treated as if nothing had been shown yet. A full match that arrives after display should be treated like a partial match: its candidates are still passed along, but the slot is not shown again and success is not reported again.

Right now, whenever matchResult equals MATCH_FOUND, the code calls dispatchCandidates with the current shown flag. If that returns true, it logs CODE_SUCCESS through logStep and may call showLoader(newLoader, -2). This happens even when shown is already true. A second full match after display would log success again, might trigger another show, and would overwrite shown with whatever dispatchCandidates returns. The MATCH_PARTIAL branch already covers the post-display case: it calls dispatchCandidates with true and does nothing else.

The least invasive fix is to limit the MATCH_FOUND branch to the not-yet-shown state and let the existing partial branch also accept MATCH_FOUND once shown is set. Adding a separate shown check inside the first branch would work, but it would duplicate the partial branch's logic. MATCH_NONE handling stays as it is. A test should feed two consecutive MATCH_FOUND results and check that success is logged and the loader shown only once. It should also check that the second result's candidates still go through dispatchCandidates with true.